The challenge overview screen's fragment is written against short, unclear method names instead of the normal AndroidX Fragment, ActionBar and AlertDialog API. Calls like y(), r(), w(), the overrides c() and ia(), and the dialog builder's a()/b()/c() hide what the code does. They also likely stop it from building or hooking into the lifecycle against the standard libraries. I want this screen to use the documented framework calls and keep its behaviour: day grid, title, progress refresh on resume, restart dialog, and opening a day. The same cleanup is happening across the other fragments.

Today the fragment builds a six-column grid for the 30 days using y() as its context. In c() it creates progressStore and reads the "challenge" entry from w(). If w() returns null it calls finish() on r(). Otherwise it sets the action bar title through d(). Its ia() override rebuilds progress from progressStore each time it runs. showRestartDialog() drives the builder through b(), a(), b() again with a listener, a() with null, and finally c(). openChallengeDay() builds its intent from r(). From how each is used, y() is the context, r() the activity, w() the arguments, c() the create hook and ia() the resume hook.

The problem is that these names say nothing and do not match the library surface the rest of the project is moving to. The builder shows this most clearly. b(int) sets the title and b(int, listener) sets the positive button, so the same letter means two unrelated things. A reader cannot tell the title from the message without guessing. I map each call to its real counterpart: getContext(), getActivity(), getArguments(), onCreate(), onResume(), setTitle(), setMessage(), setPositiveButton(), setNegativeButton() and show().

I am doing a straight one-to-one rename rather than adding helper wrappers or restructuring the lifecycle code. The goal is readability and API alignment with no change in behaviour. Order matters in onCreate: progressStore must still be created before the arguments check, as the comment requires, and the early finish-and-return when there are no arguments must stay. The other fragments, including the workout, edit-workout and challenge-day screens, get the same renaming. So do their comments, such as the one in the challenge-day fragment that still mentions c(). Imports there move to the standard AndroidX classes.

A test should check that the renamed overrides are real lifecycle callbacks. Creating the fragment with a challenge argument should set the action bar title. Resuming should re-read stored progress. With no arguments, the activity should finish. The restart dialog should show the restart title, the message, OK and cancel. Tapping a day should start the day activity with the "challenge" and "day" extras.